When the device is offline, tapping the Notifications or Live Class entries in the home screen menu still opens those screens, which then cannot load anything useful. These menu items should be blocked with the usual "no internet" message, as other online-only actions are.

In the menu item handler of HomeActivity, the titles menu_notification and menu_liveclass each start their screen (NotificationFragment and LiveClassFragment, which are launched as activities) without checking connectivity. Both screens probably fetch data from the server, so opening them offline leads to an empty or broken view. The project already has DetectConnection.checkInternetConnection and a string resource, error_no_internet, so I will reuse those rather than add a new helper or move the check into the target screens.

For each of these two items, I will check connectivity first. When offline, I show a short Toast with error_no_internet and return false so the selection is not treated as handled. When online, I start the activity as before. Other menu items keep their current behaviour. A test should confirm that no activity starts and the toast appears when offline, and that the correct activity starts when online.